The favorite_item row binding uses names that mislead. Its edit-mode flag is called "favorited", the delete control is called favoriteButton, and the drag handle is called divider. The concrete binding class is oddly named FavoriteItemBinding2. Rename them all to match what they do, without changing behaviour.

In FavoriteAdapter, every row's binding gets `favorited = selectable`. That is the adapter-wide edit-mode flag, not a per-item favorite state, and a comment has to explain this. The touch listener that feeds sortListener sits on `divider`, with a comment saying the divider is really the drag handle. The secondary click sits on `favoriteButton`, which the binding's own doc calls a button that shows only in edit mode. Because the names lie, the code needs comments to warn readers. The binding class FavoriteItemBinding2 also breaks the usual Impl naming, and the mapper carries its own warning about that.

I'll rename the variable to selectable and the views to deleteButton and dragHandle. I'll also rename FavoriteItemBinding2 to FavoriteItemBindingImpl. That way the explanatory comments in the adapter and mapper can shrink or go, instead of being reworded while the misleading names stay. The layout XML ids and the variable name have to change with the bindings, the sKeys entry for id 9, and setVariable.

The binding constructor takes two View arguments and two TextView arguments, so swapping them would still compile. I need to check that container and dragHandle stay in their right slots. A test should confirm two things: toggling selectable shows and hides both controls, and touches on the drag handle still reach sortListener.